Each standard font metrics class gets its WinAnsiEncoding through a differently named lookup and maps characters with a differently named method (getCode, getCharCode, lookup, translate, mapChar). That makes them hard to read and maintain. They should all get and use the encoding the same way.

In this class the encoding field is built with Encoding.getEncoding("WinAnsiEncoding"). Both canEncode and the code lookup call encoding.getCode. The sibling metrics classes resolve the same encoding through getByName, fromName or getEncoding and call lookup, getCharCode, translate or getCode. The problem is naming, not behaviour. I am moving every class to a forName factory, either Encoding.forName, which keeps one instance per name, or FontEncoding.forName, and a single mapping call, encode. I am doing this instead of adding adapters in each class.

The semantics here should stay as they are. canEncode still tests for a result greater than zero. The lookup still treats only zero as unmapped and returns any other code, negative ones included. ensureLoaded still runs first. The other metrics classes and FontDescriptor are moving the same way, and any remaining callers of the old names still need a look. A test should confirm that canEncode and the mapped codes for characters 0 to 255 come out the same as before.